The place record type used across the search and suggestion code is still called CacheRecord. That name says nothing about what the object is. Everywhere it is used it represents a resolved place or location result, so readers have to guess its role from context. The same holds for a few related names, such as LocationProvider2 and ResourceStore. The wanted outcome is that this suggestion form, like the screens and PlaceUtils, refers to place results by a name that describes them, with no change in behaviour.

In this suggestion form, each branch that fills the name, city, state and zip suggestions does the same thing. It walks the result vector up to psize entries and up to the field's size(). It casts each element to CacheRecord and hands it to PlaceUtils.toAddress, which returns a SearchEntry. The name branch uses the full formatted address. The city branch builds "name, label". The state and zip branches take the trimmed label and notes, and skip any text already in filt.

The place type is being renamed project-wide to PlaceResult. PlaceUtils.toAddress and the other PlaceUtils helpers will now take PlaceResult, and the screens that pass locations around cast to it too. Once the old type name is gone, the casts here will no longer compile, so each of the four casts must name PlaceResult instead. I am keeping the rest as it is: the loop bounds, the dedup through filt, and the string layouts that onKey later splits on commas. That way the edit stays a pure rename.

I could drop the intermediate Object variable or switch to PlaceUtils.asAddress, which checks the type with instanceof. I won't, because that would change what happens when an element is not a place record: a SearchEntry passed through or a null instead of a ClassCastException. That is a behaviour change I don't want mixed into a rename.

Any other file that imports or casts to the old name needs the same update, and that still needs a sweep. A test should check that the suggestion lists for each field produce the same strings and the same dedup as before.